The chat room banner, enter-notice and gift-cache code in this handler calls its span, log and hashing helpers through one- and two-letter method names such as SpanUtils.c0, .a, .E, .G, .p, LogUtils.o and EncryptUtils.V. Nobody can tell from reading a chain what gets styled, which colour lands on which segment, or how cache file names are derived. The sibling room handlers and the message adapter share the same problem. I want these calls to read clearly by intent, with exactly the same rendered text, colours, sizes, alignment and cache file names as today.

Today the handler builds every banner with SpanUtils chains whose methods have names like c0, a, E, G and p. These cover the gift, level-up, lucky-wheel and red-packet banners at levels 1–2 and 3, plus the enter-room notice with its wealth and charm badges. Reading a chain means remembering that a appends text, E sets a font size, G sets a foreground colour, d inserts a bitmap, H sets alignment and p finishes the build. The same applies to LogUtils.o in the WebP banner callback and to EncryptUtils.V, which names the gift video cache file. The behaviour is fine. The code just cannot be reviewed or changed safely, because you cannot see what a call does at a glance.

The need is readability, so I am switching each call to the descriptive form of the same helper: with, append, appendImage, setFontSize, setForegroundColor, setHorizontalAlign, create, and encryptMD5ToString. I am not wrapping these chains in local helper functions or reworking the banner building. The level 1–2 and level 3 branches differ only in the base text colour, so they could be merged. Doing that in the same pass would mix a rename with a structural change and make it harder to confirm that the output is unchanged. The other room handlers and the message adapter get the same rename so the codebase reads one way.

The main risk is ordering. In these builders, style calls attach to the segment appended just before them. So every append must keep its exact position relative to the setFontSize and setForegroundColor calls that follow it. A few branches are easy to get wrong. In the lucky-wheel banner the colour comes after giftName, not after "礼物". In the red-packet banner, roomName gets a colour but no size change. In the enter notice, the 12 size and cyan colour go on the name, and white plus centre alignment follow "进入了聊天室". The badge bitmaps are still added only when they are non-null, each followed by a space. I am translating the chains token for token and changing no argument.

The binding view passed to with stays nullable, just as it was passed to c0. The WebP diagnostic becomes LogUtils.e. I want to check that the log level is acceptable for a message that is purely diagnostic. The hashing call matters most outside the UI. The cache path is the gift MP4 directory plus the MD5 string plus a suffix. If encryptMD5ToString produced different output from V, for example different case or format, every cached gift video would miss and be downloaded again. The giftId-named fallback does not fully cover that case. So I need to confirm the two produce identical strings. The comment above that line should name the new call so it stays accurate.

Other opaque calls remain in this file, such as Glide.F and resource.n(true) on the WebP drawable, and EventBus.f().q in the adapter. I am leaving them alone in this pass to keep it a focused rename of the span, log and encrypt helpers. They probably deserve the same treatment later. The other handlers also swap FileUtils.h0 for isFileExists, and the adapter swaps SizeUtils.b for dp2px, which needs the same equivalence check.

For tests, a banner test should build each message type and compare the resulting spans with the previous output. It should check which character ranges get the #00FFEB or #92EBFF colour and the 13 size, and that centre alignment is applied on the enter notice. A unit test should also pin the cache file name for a fixed URL, so a change in hash output breaks the build instead of silently emptying the cache.